InitErrorConsumer and the other RxJava callbacks in the presenters and the image worker implement an unclearly named interface, `d`, through a method called `a`. Nobody can tell what they are without digging. They should be recognizable as RxJava error and success handlers, so the code is readable and any Rx-aware tooling treats them correctly.

InitErrorConsumer implements `a.b.d.d<Object>` and overrides `a(Object)`. Inside that method it casts the argument to Throwable and logs that the video failed to initialize. The interface and method names say nothing. Their shape, one method that takes an Object and throws Exception, matches RxJava's `io.reactivex.functions.Consumer` with `accept`, so I'll switch the import, the implemented type and the method name. The body stays as it is. I'm not wrapping `d` in an adapter or keeping it as an alias, because that would leave two parallel interfaces in the codebase.

This can't be done in one file. Every sibling consumer has to move too: ErrorConsumer in both packages, SuccessConsumer, the Music and Save consumers, InitSuccessConsumer, and ClipLoadConsumer and VideoLoadSuccessConsumer, which also move to the presenter's `onClipLoaded` and the view's `showClip`. The subscribe call sites probably need checking as well, to confirm they accept `Consumer`. A test should push an exception through the error path and assert that the error is logged. It should also confirm that a non-Throwable argument still fails the cast.